In the custom query assistant, the class and organisation trees break when a class or role-class name contains a double quote, backslash, line break or similar character. The names are written straight into a JavaScript array, so the page script fails. Any name should display as entered.

In AssisCustomAction, two loops build JavaScript tree data by hand. One fills bufQlcJsTree from tc, the other fills bufOrgJsTree from rc. Each entry is a bracketed array whose last element is the node name, wrapped in double quotes and appended raw with getName(). The ids and parent ids are plain values, but names are free text. A quote ends the string literal early, and a backslash or newline corrupts it, so the tree script stops parsing.

I will pass both names through StringTools.toJavaScript. That shared utility is probably in net.sylaria.util. I use it rather than a local helper like the escapeJs in AddRoleClassAction so that all tree builders escape the same way. I still need to check that this class imports StringTools, and how toJavaScript handles a null name. A test should build entries whose names hold quotes, backslashes and newlines, then check that the output parses and the names come back unchanged.